In the presenter base class, the field holding download subscriptions is named `compositeDisposabled`. That name is a near-typo of `compositeDisposable`, so the two are easy to confuse when reading or editing. Give it a name that says it tracks downloads, with no change in behaviour.

The base presenter keeps two CompositeDisposables. The general one, `compositeDisposable`, is disposed in detachView() only when it is not already disposed. The second one, `compositeDisposabled`, collects the Disposable passed to the download observer's onSubscribe. It is cleared in pPause() so that later downloads can still subscribe, and it is disposed in detachView(). The comment above it already says download subscriptions are kept apart, but the field name differs from the general one by a single trailing letter. A reader can easily mix them up, or autocomplete can pick the wrong one, and then downloads would stop being cancelled on pause, or unrelated requests would be cancelled instead.

I'll rename it to `downloadDisposable` and update its four uses: the declaration, the dispose in detachView(), the add in onSubscribe, and the clear in pPause(). The field is private, so no subclass or other file should refer to it. The compiler will confirm that. Behaviour must stay identical: pause uses clear() rather than dispose(), and detach disposes it. A test that pauses during a download and then starts a new one should keep passing unchanged.